In the healthy-goods buy dialog, when a user deselects a spec value in any of the three spec groups, the dialog goes back to showing the generic goods info. However, the previously matched SKU and product stay selected. The purchase can then go ahead with a SKU that no longer matches what is on screen. Deselecting should clear the chosen SKU and product.

In the tag-selection callback, each of cases 0, 1 and 2 handles an empty selectedList the same way: it clears its tagInfo string and calls initNormalGoodsInfo(). That restores the generic display. It never touches gskuid or pid, though, so they keep whatever values the last full spec match gave them. Any later use of those fields, probably the add-to-cart or buy action, would act on a SKU that is no longer selected. My fix is to reset both to -1 in each empty-selection branch, right next to clearing the tag.

I could instead reset them inside initNormalGoodsInfo(). That method may also run when the dialog first opens, though, and I haven't checked what it already assumes, so resetting in the deselect branches is the narrower change. I also need to confirm that -1 is the value the rest of the dialog treats as "no SKU chosen", and that the buy path checks for it.

A test should select a full spec combination so a SKU resolves, then deselect one group. It should check that gskuid and pid are both -1, and that reselecting the group resolves the correct SKU again.